On the pet track playback screen, the orange line for the track being played stops appearing if the map gets created again, for example after the fragment's view is torn down and rebuilt. It also never appears if it is first needed before the map exists. The playing-track line should always be drawn on the map currently on screen. Updates to it should stop when the view goes away.

Right now currentPlayingPolyline is a lazy property that calls mMap?.addPolyline once and keeps that result forever. If it is read while mMap is still null, it stays null. If mMap is later replaced by a new map, it keeps pointing at a polyline on the old map, so drawCurrentPlayingTrack updates something nobody sees. The comment above it already warns about the null case. I'm replacing the lazy with a getter backed by two fields, the polyline and the map it was added to. When the identity of mMap differs from the remembered map, the getter adds a fresh polyline and records the map. A null map yields null and is retried on the next read. I can't reset a lazy delegate by hand, since Kotlin's lazy can't be reset, and tying the cache to the map instance covers every path that swaps mMap.

Separately, the currentPlayingTrackFlow collector launches in lifecycleScope. That outlives the view, so after the view is rebuilt the collectors pile up, and they keep drawing after the view is destroyed. Launching in viewLifecycleOwner.lifecycleScope fixes that. A test should recreate the view and check that exactly one polyline is on the new map and that it gets updated.